The API service factory chooses its server environment from a launch setting kept in shared preferences. It also labels its HTTP log output with a prefix taken from an OkHttp internal class. The environment should instead be fixed by the build configuration, so each build always talks to its intended backend. Logging should stop depending on OkHttp internals and use a plain, stable tag.

Right now `createApiService` reads `PrefsDataSource.getLaunchEnv()` to pick the environment. It passes that value to `serviceType.getUrl` and `HttpClientFactory`. So the backend a build hits depends on whatever is sitting in preferences, not on how the app was built. The prefs layer is also being reshaped elsewhere. Device ID becomes `pref.deviceId`, and the locale is read from `PrefsDataSource.sdkLanguage`. I don't want the network layer tied to a prefs accessor that may not survive that. Taking the env from `BuildConfig.envType` in the core module makes it a compile-time decision. I still need to check that `envType` exists in the build config with the type `getUrl` expects, and that no other caller of `getLaunchEnv` is left depending on it.

The logging interceptor passes `Platform.get().prefix` to `LogUtil.logBlock`. `okhttp3.internal.platform.Platform` is internal API and can change between OkHttp versions. A literal "OkHttp" tag keeps the log output recognisable without that dependency, so the import goes away. BODY level and the network-interceptor placement stay as they are. A test should show that the URL a factory builds matches the build-config env whatever is stored in prefs.